When a recruiter edits an invoice title that is already marked as the default, the edited title should stay the default. Today we have no check of this. The path runs from the invoice center, through writing an invoice and picking a title, into editing it. A user who only changes a detail such as the bank name should not lose their default title without noticing. We need coverage that pins this behaviour down.

The only file I am changing is the payment jobs test class, so the work is a new test. It covers editing a title that is already the default. The test seeds a recruiter, a paid purchase, and one invoice title saved through /invoiceStorageList/save with defaultValue "1", which matches how AddInvoiceHeadActivity stores a default. It then walks the real UI: the me-tab invoice button leads to InvoiceCenterActivity, where it taps the first row and presses next to reach WriteInvoiceActivity. From there the title selector opens InvoiceHeadActivity, and the edit icon on the first row opens AddInvoiceHeadActivity. Driving the screens this way, rather than posting an update directly, is the point. The risk lies in how the edit screen loads the existing default flag and sends it back on save. A backend-only test would miss that.

The test should pin two things. First, the default indicator iv_default is selected when the edit screen opens, so the flag is read in correctly. Second, after changing only com_bank to a new value and saving, the stored title has the new bank and defaultValue still equal to 1. I have to wait for the list row's view holder to exist before tapping, and wait for the edit activity to finish before reading the store. Otherwise the test would race the network save. The seeded title is probably the only one for this user, which keeps the find by userId unambiguous.